Several constants in the generated R2 class point at resource IDs of the wrong type. For example, R2.integer entries are assigned R.string IDs, so loading them through Resources fails or returns the wrong value. Each R2 constant should resolve to a resource of its own type, with a test that catches any regression.

Right now the R2.integer block assigns its fields from R.string entries. abc_config_activityDefaultDur is set to R.string.abc_action_bar_up_description, and the entries after it follow the same pattern. Since the @IntegerRes annotation isn't checked against the value, it compiles. At runtime a getInteger call on these IDs would find a string resource, which probably throws or returns nonsense. The fix is to set each field to the matching R.integer constant, the same way the other blocks are supposed to work. That block is only part of the class, so the dimen, color and bool sections still need a look for the same kind of offset.

For the test I'll add a Robolectric case in TravelActivityTest that loads resources through R2 and checks their types and values. R2.dimen._ui_height_h1 should come back as 8 times the display density. R2.color.white should be Color.WHITE. R2.bool.abc_action_bar_embed_tabs should match what R.bool gives, because that value depends on configuration. A mismatched ID would then fail loudly here.